This file still imports SqlLiteDbHelper, SchoolData and staticdata from the old com.valralix.skoolappbusiness.skoolappproject packages. Those classes have moved, so the file no longer compiles. It should point at their current packages so the module builds again.

Right now this file imports three helpers, SqlLiteDbHelper, SchoolData and staticdata, from the old com.valralix.skoolappbusiness.skoolappproject sqlite and support packages. Across the project those classes are being moved. SchoolData now lives in com.valralix.earstudio.support, and the other files are switching their SchoolData imports to that package. SqlLiteDbHelper and staticdata are referenced from com.cydania.cr.valralix.sqlite and com.cydania.cr.valralix.support. These stale imports probably break compilation, so I only rewrite those three import lines and leave the others alone, including refereshdata, UserAppMenu and the Schoolappmenu responses.

I prefer imports to fully qualified names in the code, because the usages stay short and match the other files. Since only package paths change, the method calls should still resolve. It is still worth checking that each moved class keeps the same static members this file uses. A test only needs to check that the module compiles and that the screen loading school menus still works.